The fragments look up their views through a separate view-ID holder instead of the IDs that Android generates from the layouts. A few also import adapters under alias names and reach into the Instagram client and database entities in a style that no longer matches their APIs. This makes the screens harder to read, lets the holder fall out of step with the layouts, and keeps the code from lining up with the current client API. The fragments should refer to layout IDs and these APIs directly. What the user sees must not change: the story list, the drawer, the profile header and account switching.

Right now the user list fragment finds every view through `ViewIds.*`: the swipe-to-refresh layout, both recycler views, the profile images, the toolbar and drawer text views, the drawer layout, the buttons and the ad view. It also reads `instagramClient?.storyTray` and `instagramClient?.currentUser` as properties, in the refresh listener, in the initial load and in the account-switch path. What `ViewIds` adds over the generated IDs is unclear. Every name in it matches a layout ID such as `swiperefresh`, `userListRecyclerView` or `drawerLayout`, so it is a second place that can drift from the XML.

The fix I want is to use `R.id.*` directly and drop the `ViewIds` import. `R` is already imported for layouts, drawables and navigation actions, so nothing new comes in. The other option is to keep the holder and alias its fields to `R.id`. That keeps the indirection and the drift risk for no gain. Moving to view binding would also remove the lookups, but it changes every access pattern and the fragment lifecycle, which is far more than this cleanup needs. With `R.id`, a missing or renamed ID fails at compile time against the layouts. That is the check I want.

The client accessors need the same care. The calls move to `getStoryTray()` and `getCurrentUser()`. This probably reflects the client now exposing these as functions rather than Kotlin-visible properties, and I still need to check that class to confirm the signatures and nullability. The call sites keep `?.`, so a null client still gives a null tray or user and the existing fallbacks stay as they are. On refresh, a null tray leaves the previous adapter and cache alone and the spinner still stops. On first load, the tray is fetched only when `user?.username` is non-null, and otherwise the cached `CurrentUserList` is shown. On account switch, a null tray clears the list.

I have to keep the nullable lookups exactly as they are. The profile image, switch-account layout and search button listeners use `?.` on `findViewById`. The popup and account-switch code goes through `view?`, because the coroutine can finish after the view is gone. Only the ID source changes, not the null handling. The `requireView()` call in the drawer menu listener also stays.

The same pattern appears in the other fragments, and I'll clean it up there too. The user detail fragment switches `iv_back` and `iv_downloaded_files` to `R.id`. The highlight fragment drops its `HighlightItemsAdapter` alias for `PostImageAdapter` and uses `R.id` for `userHighlightItemsRecyclerView`, `highlightControls` and `closeButton`. The downloaded files fragment drops the `DownloadEntityListAdapter` alias and reads `postEntity?.uid` instead of `getUid()`, which I should check against `PostEntity`. Once no file references `ViewIds`, it can probably be removed. I'll search the whole project before deleting it.

To test this, the build itself is the first check, since every `R.id` reference has to resolve against the project's resources. Beyond that, a fragment test should inflate the user list screen and assert several behaviours. The recycler views and drawer should be found. Pull-to-refresh with a stubbed client returning null should keep the old adapter and set `isRefreshing` to false. The initial load with no username should show the cached list. The account switch with a null tray should leave a null adapter.